The goods content list fragment still reads its card stroke and background colours through the `res.AppColors` wrapper. Other screens are moving to the app's generated resource class. This screen should follow the same convention so the old wrapper objects can eventually be retired without breaking it.

Today `setupView` in `GoodsContentListFragment` gets its stroke and solid colours by passing `AppColors.cardStroke` and `AppColors.cardBackground` to `getColorCompat`. It then applies them with an 18dp radius to `contentContainer` via `setShapeBackground`. That is the only use of `res.AppColors` here. The same migration is under way in the search result item, the NFR benefit fragment and the goods list fragment, which between them swap `AppColors`, `ColorRes`, `DrawableRes`, `DrawableRes2` and `StringRes` for `art.i8.slhn.R`. Keeping one holdout would block removing the wrapper.

The fix is to import `art.i8.slhn.R`, use `R.color.cardStroke` and `R.color.cardBackground`, and drop the `res.AppColors` import. I am changing only the reference, not the colour names. That keeps the rendered card identical, provided those colour resources exist with those exact names, and that is worth a quick check. If this screen has a visual or screenshot test, it should show the container's stroke and fill unchanged.